Importing an XMLTV guide should not require every caller to turn parsed programmes into database rows and collect channel ids by hand. I want the parser to hand back guide rows ready to store for a given playlist, in bounded chunks so large feeds never sit in memory at once. I also want a list of channels matched by id regardless of case. Plain and gzipped feeds must give the same rows.

Right now XmltvParser offers a callback-driven parse with onChannel and onProgramme. Anything that wants to persist a guide has to build ProgramEntity rows itself, lowercase channel ids so they match, and decide when to flush. I'll add two helpers on top of parse instead of a second parser, so timestamp handling, gzip detection and programme filtering stay in one place. The programme helper fills a buffer and calls a suspend onBatch every BATCH (2000) rows. It passes a copy, because it clears and reuses the buffer afterwards and the consumer might keep the list. Whatever is left over at the end goes out as a last call only if non-empty. The channel key is the lowercased XMLTV channel id.

The channel helper returns one entry per display name. A channel with no names still gets one entry with an empty name, so its id stays matchable. The call sites that do this conversion themselves today still need a look so they move over. The test should feed the same document plain and gzipped and assert equal output. It should also pin the exact rows: UTC conversion of offset times, the zero-length programme left out, "No title" for a blank title, and lowercased channel keys. Channels should come out once per display name, the bare one gets an empty name, and a channel without an id is absent.